The presenters name their Handler fields with bare numbers, such as handler13 in InitDevicePresenter and handler10, handler12 and handler16 elsewhere. A reader cannot tell what each handler schedules. Each field should be renamed to say what it is for, so the delayed BLE work is easier to follow and maintain.

In InitDevicePresenter, handler13 is a public PresenterHandler. It does two jobs: it posts scanAfterFirmwareLoad once the firmware has been loaded and split into packets, and it reposts retryScan after 100 ms when a scan needs to restart. Both uses drive the device scan, so I am naming it scanHandler. This fits the other presenters, which are getting role names too: timeoutHandler, reconnectHandler and delayHandler. I am renaming the field rather than adding a second handler per purpose, because one handler per presenter keeps a single place to clear. It also leaves any removeCallbacksAndMessages calls on this field behaving as they do now.

Only the name changes, so the timing and posting stay the same. The field is public, so I still need to check other classes that may read handler13 by name. A project-wide search should find any remaining reference before it breaks the build. A test has little to pin down beyond showing that the project compiles and that the scan still retries after 100 ms.